The basket screen and several sibling fragments still call the Kotlin runtime's internal null-check class directly, import the view-cart analytics event from its old package, and read a command's action through a getter. These references no longer line up with the rest of the project, so the screens drift from shared conventions and may stop compiling as dependencies move. The basket screen should build against the project's current helpers, event location and command shape. Its behavior must stay the same: the same fail-fast null checks with the same messages, the same rendering, and the same refresh and view-cart tracking.

Right now the basket fragment guards almost every step with `Intrinsics` calls. `createBinding`, `render` and `onViewCreated` check their parameters with `checkNotNullParameter`. Before casting, `this.binding` and the divider drawable from `yp.b.b` go through `checkNotNull`. Views pulled from `FragmentBasketBinding`, such as the checkout container, empty view, banner root, checkout button and impression container, go through `checkNotNullExpressionValue` with a descriptive name. The refresh and view-cart paths read `props.refreshBasket` or `props.trackViewCart`, and when the command is non-null they call `command.getAction().invoke()`. `ViewCartEvent` comes from `analytics.events2`.

The need comes from the surrounding code, not from a bug in this screen's logic. The other fragments I'm touching, the cancellation start and redeem-offer screens and the payment info screen, are moving off `Intrinsics` onto the project's `ie` helpers. `ViewCartEvent` is now imported from `unnamed`, and `Command` is reached through a public `action` field. If the basket screen keeps the old references it stops matching them, and probably stops compiling once the old locations go away.

I'm mapping the three check kinds one-to-one. Parameter checks become `ie.k`, expression-value checks become `ie.j`, and plain not-null assertions become `ie.i`. That mapping is the same one used in the sibling fragments, so all of them follow one convention. I considered dropping the checks entirely, since the views come from a binding that was already validated in `createBinding`. Keeping them preserves the fail-fast behavior and the exact diagnostic strings, including the truncated "binding.basketBottomBann\u2026.impressionAwareContainer" message with its ellipsis character. I still need to confirm that `ie.k`, `ie.j` and `ie.i` each throw on null, the way the calls they replace do. If one of them is a no-op or throws a different exception type, the swap would quietly change behavior.

For the commands, I keep the existing null guard around `props.refreshBasket` and `props.trackViewCart` and only change how the action is reached. I need to check that `Command.action` is the same non-null function the getter returned. If the field could be null, `invoke()` would start failing where it didn't before. The `ViewCartEvent` import change only works if the class under `unnamed` is the same event type. Anything that constructs or dispatches it from this fragment probably depends on its constructor and fields staying the same, so I should check those call sites.

The rendering logic stays as it is. The swipe spinner still follows `isLoading`. The checkout container and empty view still share `isEmptyScreenVisible`. The banner is still visible for every state except `Hidden`, and only `Shown` updates the suffix text and click command. The divider decoration is still added once per fresh recycler in `onViewCreated`, and `onStop` still clears focus and hides the keyboard. Beyond this file, every other place that uses `Intrinsics`, `getAction()` or the old `ViewCartEvent` package needs the same update. Those sites probably include fragments not covered here, so a project-wide search is worth doing before I call it done.

A test should pin down that the basket screen behaves as before. Passing null props to `render` should throw, and the message should name "props". Rendering empty and non-empty props should toggle the checkout container and the empty view in opposite directions. A `Shown` banner should set the suffix and click command, while `Hidden` hides the banner root. Triggering refresh, and the path that tracks the cart view, should invoke the matching command's action exactly once, and neither should fail when the command is absent.